The retailer location model no longer builds against the updated Altazo SDK and common analytics library. Two things changed underneath it. The counts on a retailer location response (offers, locations, transactions) are no longer plain non-null integers. The analytic event parameters have been renamed to generic custom fields: the id, slug, share type and value list are now passed under different names.

RetailerLocation needs to compile again. Its counts should show zero when the server leaves them out. Its view, like, unlike and share analytics must keep reporting the same retailer id, share slug, share type and title as before.

Right now the retailer location mapping copies `retailerLocation.counts.offers`, `.locations` and `.transactions` straight into `offerCount`, `locationCount` and `transactionCount`. That assumes the SDK returns non-null ints. The analytic builders for viewed, liked, unliked and shared each create two events, one per aggregate and one carrying the title. They pass the id as `retailerLocationId`, the slug as `shareSlug` and the type as `shareType`. The title goes in as `values = listOf(title)` on the inner analytic. After the library bump, none of those names or types match. The same migration probably runs through the rest of the app. The shared application class now hands the batch manager a populated `AnalyticShortResponse` with `customId`, `customType` and `customMessage`. The live stream client's album search also takes `filter` and `searchMode`.

For the counts, the new response fields are probably nullable numbers of a wider type, given that this needs both a null check and a conversion. The model's own fields are Int. Converting with `?.toInt()` and falling back to 0 keeps the UI contract: a missing count shows as zero, not a crash or a blank. Widening the model fields to nullable Long is the other option. It would spread nullability into every screen that shows these counts, and the values are small tallies, so narrowing is fine. If a value ever went past Int range it would wrap, which is worth keeping in mind but not worth designing for here.

For analytics, I map by meaning, not by position. The retailer id goes into `customId`, the share slug into `customMessage`, the share type into `customType`, and the title list into `items`. The backend presumably reads these generic columns, and the application layer now fills an `AnalyticShortResponse` with the same custom fields. So the same mapping has to be used in all eight call sites. Otherwise aggregate and title events would disagree and reporting would split. The `aggregate` argument and the category, section, type and action on each inner analytic stay as they are.

Anything else that builds analytics with the old parameter names, or reads response counts as Int, will fail to compile the same way. That mostly covers the other content models implementing the like, share and favorite interfaces. The compiler will point to them, but I still need to check that each one follows the same id, slug, type and items convention.

A test should build a RetailerLocation from a response with null counts and assert all three counts are 0. It should also cover non-null counts to confirm they come through unchanged. For analytics, a test should capture the events from like, unlike, share and view. It should check that `customId` equals the location id, `customMessage` the share slug, `customType` the share type, and that the titled variant carries the title in `items`, each with the expected aggregate.